When measuring text that needs measuring, the computed min/max vertical extents come out wrong. The measured character height and the text size are mixed up at two call sites. The computed glyph height, and the layout spacing that depends on it, should be correct.

In two loops of MeasurHeightAdd, a string that passes UtilsNew.isMustMeasur is measured by calling measurHeightAdd.getMinAndMax(paint, y, string, heightChar, textSize). The result f gives heightC as f[1] - f[0] plus textSize/2. The method's parameter order should be confirmed, but it probably expects textSize before heightChar. If so, both calls pass heightChar and textSize in swapped positions. Both values are numbers, so the compiler accepts the call, and the wrong extents only show up as bad heights.

The fix is to swap the two arguments at both call sites. I prefer this to reordering the method's parameters, which would change its signature and affect any other callers that already pass the arguments correctly. Those other callers still need a check. Both call sites have the same shape and need the same change. The heightC expression does not change.

A test should measure a known string where heightChar and textSize differ. It should check that f[0] and f[1] come from the right roles, and that heightC matches the expected glyph span plus textSize/2.